When an ad request fails, the ad loader says nothing to the render listener, so the calling screen can't tell a failure apart from an answer that hasn't arrived yet. A failed request, such as an HTTP 404, should reach the listener as a failure message. Callers and tests need a definite outcome instead of silence.

Right now the test for AdLoader checks that a failed request is ignored. It points `third.au` at "/none" and sleeps 500 ms. It calls `Backend.waitFor(() -> true)`, which returns at once, and then asserts the listener saw only two entries. That is a timing guess. It can pass even when a slow callback arrives later, and it holds the silent behaviour in place. The loader's failure path probably drops errors, so I'll change it to pass the failure to the `AdRenderListener` as a failed render carrying the HTTP status.

With a callback to wait on, the test no longer needs the fixed sleep. It can wait until `seen.size() == 3`, then assert that the third entry is exactly "failed: HTTP 404". That fixes both that a failure is reported and the text of the message. The rename makes the test name say "reports" instead of "ignores". I still need to check how the listener formats the entries it records into `seen`, so the message string matches.